The discover detail screen (one category or body part and its workouts) should be drawn by the existing category screen, app.insights.ui.ComposableContent kind 0, instead of a separate Kotlin copy in MainScreens. The screen must also redraw correctly when its inputs change, so recomposition needs a proper restart.

Right now DiscoverScreens.DiscoverDetailScreen just forwards to MainScreens.INSTANCE.DiscoverDetail with a hardcoded changed mask of 0. DiscoverDetail rebuilds the category screen by hand from the same parts: TopBar.BackButton, Titles.titleFor, Catalog.itemsFor, ItemList with ListContentLambda kind 1, and StateSource.updates as the list state. That duplicates what ComposableContent kind 0 already does. The forwarding function also never opens a restart group, so it has no scope of its own to recompose.

I'll open a restart group with a fixed key and run ComposableContent kind 0 with the real changed value. After endRestartGroup, if a scope comes back, I register ComposableContent kind 1 as its restart. The two constructors take their arguments in different orders, and I need to keep them straight. Then DiscoverDetail can go. The other ComposableContent kind, 2, restarts through StringDecoder.ActionContent, so that has to exist as an empty method. A test should check that the title and workout list for a given index show up, that back and item clicks reach the callbacks, and that the screen recomposes when StateSource.updates emits.